Channel HTTP headers saved with a channel (for example User-Agent and Referer) do not come back correctly when the channel is loaded from the database. Reading a channel should return exactly the header map that was stored, so that streams which need those headers still play.

When ChannelDao reads column 10, it takes the stored header string and splits it twice with StringUtils.split: first into entries with a limit of 6, then each entry into a name and value with a limit of 2. Any entry that does not yield exactly two parts is dropped. Both splits are passed an empty delimiter array, so nothing is ever split. The whole string stays one entry, the inner split never gives two parts, and every header is lost. The writer probably joins entries with \u0002 and separates name from value with \u0001, but I still need to check that in the insert path. I'll pass those same characters here rather than switch to something like JSON, so existing rows keep reading.

I am leaving the entry limit of 6 alone. The limit of 2 on the inner split keeps a value intact even if it holds the name separator. A test should insert a channel through EntryInserter with two headers in a LinkedHashMap, one value a URL containing colons and slashes. Loading it back with loadChannelWithProgramme should give an equal map.